When labelfind sees a label name a second time, the map entry for that name becomes a list that holds only the new value, so the first value is lost. For A 1, A 2, A 3 the result is A = [2, 3]. Every value should be kept, in the order it appeared, giving A = [1, 2, 3].

Right now labelfind reads a name and a value as IDENT tokens and stores them in map. If the name is already there and holds a String, it builds a new ArrayList, adds only value.getText(), and puts that list in place of the String. The first value is dropped at exactly this point. If the entry is already a List, the first branch appends to it, which is probably why the third and later repeats already behave. So the only fault is the String-to-List conversion. I will fix it by first adding the existing String from map.get(name.getText()) to the new list and then adding the new value. That keeps the order of appearance and leaves the List branch as it is. I will also correct the comment so its example reads [1, 2, 3].

One odd thing is that the new local variable is called list, the same name as the method's parameter. I am leaving that alone, but it is worth a look. A test should check three cases: a single occurrence still stores a plain String, two occurrences give a list of both values in order, and three or more give every value in order.